The product category and unit screen needs its list to load page by page. It should follow the search text and load again when the user comes back to a list whose data changed elsewhere. The view model has to expose paged data the screen's adapter can take directly. The category form sheet must still enable Save only while the typed name is non-empty.

Right now `pagingData` in `ProductStockViewModel` is a raw `MutableLiveData` created without a type. The new Kotlin extension that builds the stream through `PagingStreamBuilder<Any>` and `ResponsePagingSource` pushes `PagingData<Any>` values into it. Whoever observes it would get an untyped value and have to cast before handing it to the adapter. So I declare it as `MutableLiveData<PagingData<Object>>`, which Kotlin reads as `PagingData<Any>`, and import `androidx.paging.PagingData`. That lets `pagingData.value = it` from the stream and the screen's observer share one type with no casts. Java's `Object` is the right argument here because the source deliberately mixes unit and category responses as `PagingResponse<Any>`.

`nameInput` is the opposite case. It is the only form input typed as `MutableLiveData<String>`, while `descriptionInput`, `searchQuery` and `unitLabel` are raw. I make it raw like the others. The cost is that `CategoryFormSheet` no longer gets a `String`, so its observer becomes `Observer<Any?>` and casts to `String?` with `orEmpty()`. A null or unset value then leaves Save disabled instead of crashing, and whitespace alone still enables Save. Tests should pin down that each query delivers a fresh `PagingData` to `pagingData`, and that Save is disabled for null or empty names and enabled otherwise.